When a player's profile fetch fails in the game room, things go wrong afterwards. The gap between the room-status table and the player-info list never closes, so later joiners may never have their profiles fetched because the code thinks a fetch chain is still running. When the post-round room list arrives, the code assumes every account has a profile and can crash on a missing one. A failed fetch should count as handled. New joiners should still get fetched, and the end-of-round reset should tolerate accounts without profiles.

Right now, when someone joins before the game starts, their InTheRoom entry goes into inTheRoomMap. A fetch starts only if inTheRoomMap.size() minus playerInfoList.size() is at most 1. The idea is that a running chain (getRoomPlayerInfo followed by getNextPlayerInfo) picks up later entries itself. That count treats a missing PlayerInfo as "still pending". But a fetch can end without adding anything to playerInfoList: the onError path, and the success path where the branch that adds data isn't taken. From that point the gap is permanently at least 1. The next joiner pushes it to 2, so no fetch starts, and no chain is running to pick them up. That player's profile is never loaded.

The comment on inTheRoomMap already defines "fetched" by the synchronize flag on InTheRoom, so the gate should count that instead of comparing list sizes. I'll count entries in inTheRoomMap whose isSynchronize() is false and start a fetch only when that count is at most 1, meaning the newcomer is the only unsynchronized entry. For this to work, every outcome of a fetch must set the flag. I'll call setSynchronize(true) in onError, and in the success path's else branch where no data is added. Then getNextPlayerInfo can move past that entry. It probably selects the next unsynchronized entry, which I still need to confirm, and marking failures also keeps it from looping on the same account. I considered adjusting the size arithmetic to account for failures. Tracking a separate failure count would duplicate state the flag already holds, so I'm not doing that.

Once failures are allowed, case 15 breaks its assumption. After a round, it resets each surviving account's gameType to "0" and calls getPlayerInfoFromList(keyOfAccount).setState(0). For an account whose fetch failed, that lookup probably returns null, which would throw inside a message handler. I'll null-check before setting the state, but still reset gameType in the map so the room status stays consistent. The comments on the map, the join gate and case 15 need rewording so they describe "handled whether or not fetched" rather than "every account is fetched".

Some edge cases. The newcomer is put into the map before counting, so a count of 1 means only the newcomer is unsynchronized. A re-join under the same account replaces the map entry with a fresh object, presumably unsynchronized, and that is fine. I haven't checked the success-path branches that do add data; whether they set the flag themselves, or rely on something else, needs a look so that successful entries don't stay counted as unsynchronized.

A test should do several things. First, make one profile fetch fail, then add another player, and check that their fetch still starts and their profile lands in playerInfoList. Second, add two players while the first fetch is pending, and check that only one chain runs and both end up synchronized. Third, deliver a case 15 list containing the failed account, and check that it resets to gameType "0" without throwing.